Many activities that are not the app's launcher, InviteActivity among them, report themselves to Firebase Performance's app start trace as the launcher on every create, start and resume. This muddies app-start measurements and clutters each screen with boilerplate. Non-launcher screens should stop doing this.

InviteActivity overrides onCreate, onStart and onResume only to call AppStartTrace's setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime with its own class name as a hardcoded string, then delegate to super. Its onCreate carries @Override, while onResume and onStart do not. The same three-method block appears across many activities, including UpdateNameActivity, CallRecordCloudActivity, DisplayOnMapActivity, WelcomeScreenActivity, CompareKeysActivity, SubscribedActivity and CallRecordHistoryActivity. Because these are not the launcher, each one feeds the trace timings that claim otherwise. The literal class names also drift silently if a class is renamed.

The overrides do nothing besides the trace call, so I will delete all three here and drop the AppStartTrace import. Routing the calls through BaseActivity would keep the same misreporting, so I won't. The Bundle import in this file probably still has a use elsewhere, so I'll check before removing it. In every activity I touch, the behaviour afterwards should just be the inherited lifecycle. I'll search the project for any remaining AppStartTrace references, and the build must still compile cleanly.